The device tab's file browser has almost no test coverage. The only test lists the rows of the top folder. Nothing checks what a user actually does: opening folders, going back up, typing a path, showing hidden files, long-press menus, the options menu, confirmation dialogs, toasts, or the viewer and process screens a file action starts. Regressions in these flows would go unnoticed. I want tests that drive the tab the way a user would and check what they see. The steps they need should be shared, so other tab tests can reuse them.

The shared test helper class already does some of this work. It has `follow`, which builds an activity from an Intent and runs its setup, and a `waitFor` that takes a `BooleanSupplier`. It also has access to `shadowOf`, the main `Looper` and `RuntimeEnvironment`. Reading the list is still private to `DeviceTabTest`: its `rows()` walks `R.id.browser_results` and casts each item to `IconifiedText`. Every other kind of interaction is missing. The new tests need to tap rows, open context and options menus, answer dialogs, read toasts and follow started activities. Writing that inline in each test would bury what each test is about, so I'll move these steps into the shared class.

Listing rows moves into the shared class unchanged, and the tab test's `rows()` just delegates to it. Tapping goes through `performItemClick` with a null view at the row's position. I look the position up by name, so tests read as "tap sdcard", not by index. If the name is missing, I throw an `AssertionError` that includes the current rows, because a silent click at position -1 would be far harder to diagnose.

Context menus are the awkward part. Robolectric won't turn a long-press into a context menu for me. So I build a `ContextMenuBuilder` myself, attach an `AdapterContextMenuInfo` for the row, and call the activity's own `onCreateContextMenu`. That way the items are exactly the ones the activity would show. Picking an item then goes to `onContextItemSelected`.

For the options menu I use a `RoboMenu`. I run `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, so the visibility rules the activity applies at prepare time are honoured. Then I call `onMenuItemSelected`. Item lookup considers only visible items. It matches either the exact title or the title followed by a space and more text, since some titles probably carry extra words after the fixed part. Matching on the fixed part keeps tests from depending on those extra words. A missing item fails with its title.

Dialogs and toasts come next. To answer a dialog, I click the given button of the latest `AlertDialog` and then idle the main looper, so whatever the click posts has run before the test asserts. The app's toasts use a custom view, so I read the text through `R.id.text` on the latest toast's view, idling first. For started activities, I take the next one from the application shadow and fail with "nothing started" rather than hand back null. To run a `DialogProcess` from such an Intent, I use `follow` and then `waitFor(dp::isFinishing)`. `feedBack` delivers a result to the caller via `receiveResult` and idles.

Waiting on a process means the test thread polls state that `SUEXEC`'s reader threads set. I'll make `stdoutFinished` volatile so that write is reliably seen across threads. `stderrFinished` probably deserves the same look. The tests should pin down several things. Opening a folder updates the path hint, and the ".. " row and the back key go up. Back at the top level brings up the "Shutdown" dialog. Typing a folder path lists it, while typing a file path starts an `ACTION_VIEW` Intent carrying a `cat` of that path. A bad path toasts "Not a Valid Directory!" and stays put. The hidden button reveals dot files.